The pinyin list adapter's item binding casts each row to RenziPinyinIndexRow even though the section list already hands back that type. The redundant cast is noise and draws an IDE warning. I want it gone with behaviour unchanged and an accurate comment.

When binding an item, the adapter takes `this.data.get(section).getList().get(position)` and casts it to RenziPinyinIndexRow before reading `getPinyin()`. The section's `getList()` probably already returns a list typed to RenziPinyinIndexRow, which makes the explicit cast redundant. That needs a quick check of the section type's declaration, because without the cast the line only compiles if the element type really is RenziPinyinIndexRow or a subtype. Since nothing else has to change, I'm relying on the existing generic signature rather than altering the section class.

The existing comment says the cast throws if the list holds other elements. With no visible cast, that reads oddly. A list filled through raw types could still fail with a ClassCastException at the generated check on this line, so the warning stays but should say "this line". Nothing is converted differently, so text, background colour and click handling stay the same. A simple binding test checking that the pinyin text appears is enough.